The layout helpers that size our composables are called through single-letter names in androidx.compose.foundation.layout.g: g, x, b, h, t, j, w and so on. A reader of NumberStepper, the segmented control, the labelled button and the other screens cannot tell which call fills the width, wraps content or sets a minimum size. That makes layout bugs hard to review and easy to get wrong. I want every such call site to name the sizing operation it performs, and the rendered layout to stay exactly the same as it is today.

In NumberStepper, each sizing modifier goes through a method on the class `g`, and the name says nothing about what the method does. The outer box background wraps `g.g(modifier2)`. The inner row uses `g.g(companion)`. The controls row uses `g.x(companion, null, 3)`, and the count text uses `g.b(companion, Dimens.getDp24Alt(), 0.0F, 2)`. From context and the argument shapes, `g` behaves like fillMaxWidth. The background box and the space-between row both need to span the container. `x` with a null alignment and a mask of 3 looks like wrapContentWidth with defaults. `b` with one Dp, a zero float and a mask of 2 looks like defaultMinSize with only the minimum width set.

The need is readability, not behaviour. So I'm routing these calls through descriptively named entry points on a sizes holder, `ComposeSizes`, which sits next to `ComposePaddings` and matches its naming. The calls become `fillMaxWidth`, `wrapContentWidth` and `defaultMinSize`. I keep the exact argument lists, including the trailing default masks, so that each call resolves to the same underlying implementation. I considered inlining the real Compose extension calls, such as `Modifier.fillMaxWidth()`. That would drop the mask convention used everywhere else in these files, and it would mix two calling styles in the same composables. A mechanical rename keeps the change safe to review.

The main risk is mapping a letter to the wrong operation. `g` is used for fill-width throughout. `h` is height, `t` is width, `j` is heightIn and `w` is wrapContentSize, the last with an extra boolean for unbounded. I need to confirm each mapping against the target's parameter list rather than assume it. `j` in LabelledButtonKt is the risky one. It receives `calculatedContainerWidth`, a value named as a width, yet the operation maps to heightIn. I will check that this mapping is right and not a mislabel. The masks also matter. For `defaultMinSize`, a mask of 2 must leave minHeight unspecified, and if the meaning of a mask shifts, the layout silently changes.

The same rename has to happen across every caller. That includes SegmentedControlKt's row, text wrap and indicator box, LabelledButtonKt's rows and spacers, EnergyInsightsOverrideComposables, and the chart modifier in BalanceSectionContent, plus any other file still referring to `g.*`. After that I'll search the project for remaining `layout.g.` references so that no stragglers mix both names.

For testing, I'd pin down layout equivalence rather than the names themselves. A Compose UI test on NumberStepper should assert the following: the root fills the parent width, the controls row wraps its content, and the count text is at least the dp24 width even when it shows a single digit. Similar checks apply to the segmented control's full-width indicator and the labelled button's spacer width. Screenshot tests taken before and after would catch any mis-mapped helper.